The map-screen tests open their comments with tracker references such as "J46:", "J85:" or "issue 23:". Those labels point at a numbering that someone reading the test code cannot look up, so they add noise and read as unexplained jargon. The comments should just say in plain words what each test checks, and the test logic should stay exactly as it is.

In this test class each test's leading comment begins with a tag: J46 for the locale/Play-services map choice, J45 for the map-type dialogs, J86 for the test account's Tianditu tiles, and J85 for the Chinese-locale call link. The rest of each comment already describes the behaviour under test, so the tag carries nothing a reader of the code can use. The same pattern shows up across the sibling test classes (MonitoringTest, DeviceTrackingTest, MainTest and probably others). There, "issue 15", "issue 23" and "J25, J29" style prefixes appear in leading comments and in one trailing inline comment, so I clean them all together to keep the suite consistent.

My approach is to delete only the tag and its colon and capitalise the first remaining word. Rewording the descriptions would turn a mechanical cleanup into a review of wording. A comment that is nothing but a tag, like MainTest's "// J18", goes away completely, because the test name already says what it does. I leave test names, assertions and setup untouched, so there is no behaviour to pin down. The only check is that the suite still compiles and passes as before. It is also worth grepping the test tree for any leftover "J" or "issue" prefixes I might have missed.